The stamina scoring in the sync presenter stores its converted duration in a variable named as if it held hours, when the value is minutes. That misleads anyone tuning the 30-step duration buckets or the speed figure. The name should say minutes, with scoring results unchanged.

In scoreForStamina, totalTime is divided by 60d and stored in total_hour. The input is probably seconds, so the value is minutes. That reading fits the rest of the method: speed_perm is distance divided by that value, which looks like per-minute speed, and the bucket index is the floor of the value over 30. The comment calls these steps of 30, and 30-minute buckets make sense where 30-hour buckets would not. The arithmetic is right; only the name is wrong, and it invites someone to "fix" the division or the bucket size. I am clearing up vague names elsewhere in the same pass, such as boolean parameters called b and strings called s, so this fits that cleanup.

I am only renaming the variable, to total_minutes, everywhere it appears in the method. I am not changing the divisor or the thresholds, because the numbers already behave correctly. Nothing outside the method reads the local, so no callers change. A test should pin the current scores for a few inputs: zero time or zero distance giving 0, and durations on each side of the 30-minute boundaries. That confirms the rename leaves the result the same.